When the player's channel list slides away, it is still on screen in an invisible sense: it keeps focus, so remote or keyboard keys go to the hidden list and not to the player. Once hidden, the list should hand focus and key handling back to the player.

Right now the channel list is hidden only by a translate animation with fillAfter set to true. The view is left drawn at -channelListWidth, but its visibility never changes. A view parked off-screen like that can still hold or take focus, so D-pad and key events go into the list and the player never sees them. That is the bug. In onAnimationEnd I only update state.isTransitioning and state.isDisplayed. The fix is to call setInvisible on channelListContainer there, and only when show is false. Then focus leaves the list once it is fully off-screen, but the slide-out still plays in full.

Setting the container invisible before or at the start of the animation would cut the slide short, which is why the end callback is the right place. Making it invisible rather than gone probably keeps its layout size, so the animation offsets stay valid. The show path now has to make the container visible again before it animates in. That probably lives in onAnimationStart or in the caller, and I still need to check it. The comment on fillAfter also needs updating. A test should pin down two things: after hiding ends, the container is invisible and the player gets keys, and showing again restores both visibility and focus to the list.